Several faults in the async task thread need fixing together. The contact check only ever sees the first 100 characters of the server's contact list answer, so long lists are misread. Parallel DNS SRV and A lookups update shared counters, results and the running-lookups string with no coordination. The ffplay view always uses the dshow input, which only fits Windows. A missing SDP file aborts ffplay without cleaning up its task. The delayed ffmpeg/ffplay stop can drop a freshly started process, and on Windows it kills every ffmpeg.exe on the machine.

The contact-list branch sends the full answer as a SERVERCONTACTS notification and then cuts answer to 100 characters so the log line stays short. The trouble is that the same cut variable then goes into processContactListAnswer, so any list longer than 100 characters is checked against a fragment. I keep a copy of the full text before the cut, log the short form as before, and pass the full copy to the contact check. The notification is untouched because it is already sent before the cut.

The SRV and A lookup branches run in separate task threads, and more than one can be in flight. Each does a read-modify-write on srvLookupCount or aLookupCount. Each appends its entry to client.runningDnsLookups and later strips it with replaceText. Each writes lastSrvHost/lastSrvResult or lastAHost/lastAResult before setting the finished flag. Two threads interleaving can lose an increment, lose an appended entry, or pair one lookup's host with another's result. I add one private static lock object shared by every lookup task. I hold it around the increment, the append, and the finishing group, while the lookup itself stays outside so a slow resolver blocks nobody. Host, result and the finished flag are written together under the lock. Holding it per client would be finer, but the fields live on the client and a single static lock is simpler and cheap here. Any reader of these fields in other code probably still reads them unsynchronized, and that needs a look separately.

For ffplay the device type is hard-wired to "dshow". I keep that default and switch to "avfoundation" when client.isMac() and to "v4l2" when SipCore.isLinux(), since VDEVICETYPE is substituted into the -f argument. When the SDP input file is missing, the branch logs a warning and returns. It does this without the requestStop() call it presumably needs for the task to be marked stopped, so I call it before returning.

The delayed stop passes for ffmpeg and ffplay sleep 1 s, plus 2 s if a quit was sent. After that they take client.ffmpegProcess/Stdout/Stderr (or the ffplay equivalents) and null the fields unconditionally. If a new recording or playback started during those seconds, this pass steals and closes the new process's streams and clears its reference. I snapshot the three fields before sleeping. After the waits, I only take and clear a field if it still holds the snapshotted object, and otherwise I leave it alone and treat my local as null. The rest of the pass already guards on null locals, so nothing else has to change there.

The Windows cleanup runs "taskkill /F /IM ffmpeg.exe", which ends every ffmpeg on the machine, including ones belonging to other programs or to a newer session of this client. I replace it with destroy() on the snapshotted process, which ends only the process this pass saw at its start. I chose destroy() over comparing PIDs because it needs no external command and targets exactly that object.

Tests should pin down that a contact answer over 100 characters reaches processContactListAnswer whole while the log line is cut. Concurrent SRV/A lookups should leave counters at zero and runningDnsLookups free of their entries. A new ffmpeg or ffplay process started during the stop delay must survive the old stop pass. The device type should follow the platform, and a missing SDP should leave the task stopped.